The comment adapter's click handlers on the course details screen reach the hosting activity through the adapter's outer-activity reference, `this$0`, rather than through the context the adapter already holds. I want the login redirect, the reply screen launch and the resource lookups for the reply tips to go through the adapter's own context instead. That loosens the adapter's tie to its enclosing activity, and behaviour must stay exactly as it is now.

Today the reply click listener does three things through `this.adapter.this$0`. When the user is not logged in, it starts `LoginActivity` with request code 17. When the user is logged in, it loads the `course_title_tips` and `course_content_tips` resources to build the title and hint, and then starts `PostCommentActivity` with request code 18. The `this$0` name is unclear and binds the listener to the adapter's outer-instance field. The adapter already keeps `mContext` and uses it for `isLogin` and for building the intents. So I'll cast `mContext` to `CourseDetailsActivity` and call `startActivityForResult` and `getResources` on that. The results still have to come back to the activity's `onActivityResult`, which is why I cast to the activity rather than call a plain `Context` method. `Context` has no `startActivityForResult`, and `getResources` would work without the cast, but casting in all four places keeps them consistent.

The sibling praise listener and the praise request callback use `this$0` the same way, for the login redirect and for `showCusToast`, so they need the same swap. The cast assumes `mContext` really is a `CourseDetailsActivity`; I should check where the adapter is built to confirm that, because anything else throws a `ClassCastException` on click. A test should check that both paths still fire request codes 17 and 18, and that the reply intent extras, including the `"coursedetailschild" + id` cache key, stay the same.